Several source files, including the tick-mark view and the scanner presenter, refer to library classes by their fully qualified names inline, for example `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull(...)` and `io.reactivex.functions.Consumer`, repeated many times over. This makes the code noisy and harder to read and review, and it does not follow the usual Java style of importing types once at the top. The files should refer to these classes by their short names through normal imports. Behaviour, messages and null checks must stay exactly the same.

The view that draws the tick mark spells out `kotlin.jvm.internal.Intrinsics` in full every time it uses it. That happens in both constructors for the `context` parameter check, and in `initPaint` and the drawing code each time the `paint` field is read and turns out to be null, which calls `throwUninitializedPropertyAccessException("paint")`. Nothing is wrong with how this behaves. The cost is only in reading it: the long prefix fills the guard lines and hides the actual work, which is setting color, style and stroke width and calling `drawLine` twice.

The fix is a single `import kotlin.jvm.internal.Intrinsics;` followed by replacing each qualified call with `Intrinsics.`. A static import of the two methods would shorten the lines further. I stay with a type import because `Intrinsics.checkParameterIsNotNull` keeps it plain which helper is being called, and it matches how the other files are getting cleaned up. Before adding the import I should confirm that no other type named `Intrinsics` is already imported or declared in this package, because a clash would stop it compiling. The same applies to the presenter: importing `io.reactivex.functions.Consumer` there must not clash with any other `Consumer` in scope, such as `java.util.function.Consumer`, so its imports need checking.

This is purely textual. Every argument string stays the same: "context" and "paint" in this view, "throwable", "jdCode" and the others in the presenter. The null checks stay in the same order, and the `paint` re-reads and the default color `-16711936` are untouched. The odd pattern of re-reading `this.paint` and checking it for null right after assigning it is left exactly as it is. Changing it is out of scope and would mix a behaviour change into a style cleanup.

The same treatment goes to the scanner presenter, where the inner `BindErrorConsumer` and `LoadErrorConsumer` classes and the anonymous subscriber also use `Consumer` and `Intrinsics`, plus whatever other files still carry these qualified names. There is no new behaviour to test. What matters is that the project compiles and the existing tests still pass. At most, a test could confirm that constructing the view with a null context still throws the same exception with the same parameter name.